When an anonymous evaluator clicks "submit all" and some evaluated persons were never opened, the answers submitted for those persons do not include the total-score indicator worked out from their answers. The total should always be computed from the answers and submitted with them, whether or not the person was opened. Also, in view mode the anonymous-waiver button is still visible on the mobile form.

In the mobile form service, the code that loads a person's answers asks EvalOnlineButtonFormService.calCulTotalScore for the total. It wraps the results in a single-entry map keyed by dyId, and if a total comes back it puts it into results under the total's indicator id. That only happens on the open path. doSubmitAllValid reads the answers for each id in dyIdList through getObjResultMap and caches and submits them without ever computing a total. So a person who was never opened gets submitted with no total-score answer, or a stale one. Instead of copying the same five lines into doSubmitAllValid, I will move them into one public method on the button service, putTotal(content, objId, results). It adds the total to results in place and returns the per-object total map, or null when the content has no total indicator. The mobile form still needs that returned map for cache_total, so the existing null check keeps working.

For the view-mode fix, btn_annowaiver joins the buttons hidden when operationStatus is VIEW. The test seeds a total indicator, opens one person, scores 80, and submits all. It then asserts that indicator 66 for person 9001 is 92, which is Excellent (100) × 60% plus 80 × 40%.